Some older screens are fragments that no activity in the app hosts, among them MendianFragment and YuqingFragment. Our tests host orphaned fragments in a bare FragmentActivity. For these screens that is not enough, because a BaseFragment only gets its Dagger injection from a BaseActivity host. We want tests to be able to host such fragments the way the app's real screens are hosted, so their behaviour can be covered.

Today the test helper `hosted(Fragment)` always builds a plain `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content`, idles, and returns the fragment's view. Fragments that extend BaseFragment get their dependencies injected only when they sit in a BaseActivity, so under a bare FragmentActivity they never get their presenter or other injected parts. I want the old shop list and the older 舆情 page tested, and those need a real BaseActivity-style host.

I'll add an overload of `hosted` that takes the activity class. The existing one-argument form will delegate to it with `FragmentActivity.class`, so current callers behave as before. Next to it goes a minimal public static `BaseHost` extending `BaseActivity<EmptyContract.View, EmptyContract.Presenter>`. It implements the empty view contract, leaves `injectDependencies` empty, and builds an `EmptyPresenter` from the app component's API service and Gson. It must be public and static so Robolectric can instantiate it and other test classes can pass `BaseHost.class`. The alternative is a dedicated host per fragment, but one generic host is simpler.

The new tests in the shop-list and rest classes will use the overload. Running MendianFragment for real probably exposes a bug in the city picker. Its item click calls `getData()` from inside the adapter's `apply` block, which likely resolves to the adapter's own `getData()` rather than the fragment's. That call has to be qualified with `this@MendianFragment`. The tests should pin down that picking a city re-queries with the city.